In ConfirmScreen's layout setup, the locals b and n give no hint of their meaning. They decide which ShareDialog variant is used and how far the menu view is shifted up. Give them descriptive names so the method is easier to follow and maintain, with behaviour left exactly as it is.

Right now the method checks whether panel.itemList has four or fewer entries and stores the result in b. It then picks 105 or 211 into n. It builds ShareDialog with the extra byte argument when b is true and without it otherwise, and later offsets menu.view vertically by -(n / 2) << 8. Nothing names what b and n stand for. From how they are used, b means the list is short, and n is the height of the dialog frame that gets centred. So I plan to call them fewLines and frameHeight. I am only renaming, which keeps the exact values, the <= 4 boundary and the shift expression.

Pulling 105 and 211 into named fields would be a bigger change than this needs, so I leave them inline. There is no logic change, and both are local variables, so nothing else in the file refers to them. If a test exists, it should confirm that lists of four and five items still get the 105 and 211 frame heights respectively.